The handler in ThemeActivity that processes the passcode validation request switches on the bare numbers 0–3. It is hard to read and easy to get out of step with the HTTP connection class. The cases should refer to named connection states, matching how the other activities' handlers are being updated.

Right now the passcode handler in ThemeActivity switches on message.what with the cases 0 (start, which shows "Validating passcode..."), 1 (error, which dismisses the dialog and shows SERVER_ERROR), 2 (success, which parses the string in obj) and 3. Case 3 carries the comment "Tunnel error" but actually shows the NO_NETWORK toast. Bare numbers hide what each state means. They also let comments drift: other handlers describe case 3 as "exception" or "validation error" even though it is the no-network state.

I'll switch each case to the matching HttpConnection constant: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I'll also fix the comment to say "No network". The body of each branch stays the same. This only holds if the constants are compile-time ints equal to 0–3 in that order, so I need to confirm that in HttpConnection. I also need to check whether ThemeActivity already imports com.belvinor.http.HttpConnection, since other activities need that import added. A test should confirm that each state still triggers the same dialog and toast.